The preferences factory for the SharedPreferences-backed store is written against unclear single-letter types (c_2, a, f_2) and exposes its value through a method named a(). It cannot be wired with standard Dagger Factory/Provider bindings or handed a real Gson instance, so it is hard to read and hard to plug in. It should follow the usual Factory/Provider contract with Gson. It should also present the store as a PreferenceStore, so code that only needs preferences can depend on that interface. Its current behaviour must stay as it is.

Right now SharedPreferenceStoreFactory implements c_2<SharedPreferenceStore> and holds two providers typed a<SharedPreferences> and a<f_2>. Its a() method builds a fresh SharedPreferenceStore from the providers' current values on every call and caches nothing. create only stores the providers, and the static newSharedPreferenceStore helper calls the constructor directly. The problem is that c_2, a and f_2 are unclear names. Nothing that expects a Factory, a Provider or a Gson can use this class, and the bound type is the concrete store rather than the PreferenceStore interface it implements.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I'll rename a() to get(), both on the factory and on its provider calls, and declare the class as Factory<PreferenceStore>. get() can still return SharedPreferenceStore, because Java allows a covariant return. Anyone calling get() on the concrete factory still receives the concrete type, while the binding itself is the interface. I could instead keep Factory<SharedPreferenceStore> and add a separate interface binding, but that adds wiring for no gain. The neighbouring PreferenceStoreConsumerFactory is moving the same way: it will bind UserSettings and return SettingsRepository, which probably implements UserSettings. SharedPreferenceStore's constructor must take Gson, and its serialization call becomes toJson. Component wiring elsewhere still needs a look. I'll also update the javadoc so it refers to get().

Behaviour must not drift. Each get() reads both providers again and returns a distinct instance, and create still reads nothing. A test should pin three things down. First, two get() calls yield two different stores, built from whatever the providers return at the time of each call. Second, create never calls the providers. Third, the factory can be assigned where a Factory<PreferenceStore> is expected, and newSharedPreferenceStore accepts a Gson.